The match-connect callback misbehaves on some 401 error responses. If the JSON error body has no "errorCode", or its "additionalData" or "ticketShopUrl" has an unexpected type, an exception escapes instead of a login result being reported. Reading the error body also consumes it, so nothing can read it afterwards. Malformed bodies should still yield a result, and the body should stay readable.

Right now the callback builds errorJson from response.errorBody()?.string(). That reads the body to the end and uses it up, so anything that inspects the error body later probably gets nothing. In the 401 branch, errorJson?.get("errorCode") sits outside any try. When the key is missing it throws JSONException, and the comment only says that an absent, empty or non-JSON body makes the comparisons false. The check for "loginBlocked" has the same problem. The shopUrl lookup catches JSONException, but its hard casts to JSONObject and String throw ClassCastException, which the catch does not handle.

I will read the body through source().peek().readUtf8() so the underlying buffer stays readable. An absent body still falls back to "", which gives a JSONException and a null errorJson. I will switch the errorCode checks to opt(), which returns null for a missing key. I will make both casts safe, so a wrong type gives a null shopUrl and NO_TICKET is still reported. A missing "additionalData" or "ticketShopUrl" still throws JSONException inside the try and is still caught, so that path does not change. Tests should cover four cases. A 401 whose JSON has no errorCode invokes the callback without throwing. A non-object additionalData gives NO_TICKET with a null URL. loginBlocked still overrides the other outcomes. The error body can still be read after the callback runs.